Several tests in the around-the-app suite wait for things by sleeping. They use Thread.sleep to get past the 500 ms double-click guard, or they run the looper for a fixed stretch with a condition that never becomes true. Each wait has to guess how long the app needs, so the tests are slow and can still be flaky when the app runs late. The tests should instead wait for the thing they actually depend on: the click guard allowing the click, the exit topics having loaded, and the pull-file work having finished. They should then fail clearly if that condition never arrives.

At the moment the test that opens the not-installed tile's tips dialog sleeps for 600 ms of real time before clicking tv_config, because BaseConstants.isFastDoubleClick measures real time. The exit-dialog test spins AppDriver.runUntil(5_000) { false } so the topics have time to arrive before back is pressed. The pullFile test spins for 3 seconds after each call before it counts /fileUpload requests. None of these waits checks anything. If the app is slow, the tests pass by luck, or they fail with a misleading assertion.

For the click, AppDriver.click now idles the looper and then waits until the guard's lastClickTime is at least 500 ms old before calling performClick. Using it here removes the hand-rolled sleep and keeps one definition of "past the guard". For the exit dialog, what I really need is for MainActivity's cBackExitDataList to be non-empty, since that is where the dialog's topics come from. It is private, so I read it through reflection and assert that runUntil sees it fill. For pullFile, the work runs in MainViewModel.mUiScope. I wait until that scope's Job has no children left, which means pullFile's coroutines have ended, and only then count /fileUpload. The request count has to be checked after the work finishes, not just after some time has passed. Otherwise a late upload in the 1009 case could slip past.

There is an edge case to look at. If mUiScope holds other long-running children, "no children" would never become true, and the assert would fail. If pullFile hands work off to a different scope, the check would pass too early. I'd confirm both. Wrapping each wait in assertTrue makes a timeout fail at the wait itself, not further down. The assertions pin down that exactly 3 uploads remain after the 1009 answer, and that nothing is sent once the token is cleared.